The push message handlers are very hard to read and maintain. Their shared base class and its hook methods have unclear names, and one name is often reused for unrelated jobs: fetching the context, checking whether an intent applies, and reporting a message. The constructor argument is called a config service, but it is really the listener that receives messages. We want the base class, its hooks and its helpers to have descriptive names that match what they do, used the same way in every handler. Runtime behaviour must not change.

Right now `mkbbkbbmkbkb` extends an impl-level `syberen_2`. It overrides `kbkbkbbbbmb(Intent)` to return `kkkkbmkbbmkmb(intent)`, which builds a `MessageV3`. It overrides `syberen(Intent)` to decide whether the intent applies. It overrides `syberen(Object)` to report, and `mbkkkmmk(Object, adapter)` to deliver. The trouble is the overloading. `syberen()` returns the context, while `syberen(String)` picks a package name for reporting. `mbkkkmmk()` returns the listener, `mbkkkmmk(int, String)` checks a message switch, and `mbkkkmmk(String)` tests for a notification message. The bare names say nothing about their job, so it is hard to work out which call does what.

I want to rename the base class to `AbstractMessageHandler` and give its members descriptive names. Those names are `readMessage`, `canHandle`, `reportMessage`, `deliverMessage`, `getContext`, `getListener`, `getMethod`, `getPackageName`, `getTaskId`, `getDeviceId`, `getSeqId`, `getPushTimestamp`, `isMessageSwitchOn`, `isNotificationMessage` and `getReportPackageName`. Each subclass's typed helper becomes `parseMessage`. This has to happen in the base class and in every subclass at once. The `@Override` annotations will not compile if only one side changes, which is why the sibling handlers `kbkbkbbbbmb_2` and `kbbbbmkmkkbbm_2` change alongside this one. I considered adding well-named wrappers that delegate to the old names. That keeps two names for each concept, so I prefer a clean rename. The constructor parameter becomes `listener`, because the object is only ever used through `getListener()` to deliver messages and intents.

One thing needs care. The typed helpers currently have names different from the `Object` hooks, for example `kbkbkbbbbmb(MessageV3)` next to `syberen(Object)`. After the rename they share a name: `reportMessage(MessageV3)` and `reportMessage(Object)`, and `deliverMessage(MessageV3, adapter)` and `deliverMessage(Object, adapter)`. The `Object` versions cast before calling, so Java picks the more specific `MessageV3` overload and there is no self-recursion. I need to keep those casts exactly as they are.

The behaviour has to stay identical. `canHandle` still calls `isMessageSwitchOn` with 1 and the package name, and returns false if that fails. For the matching action, it accepts the intent when the method string matches. It also accepts an empty method when the through-message is non-empty and not a notification message. Otherwise it falls back to the second action check. `parseMessage` still returns null for the special action after passing the intent straight to the listener. `reportMessage` still returns early on a null message or an empty device id or task id. It then prefers the package from `getReportPackageName` and otherwise uses the upload package name. The listener's own methods, the util reporter methods and the resource adapter type keep their current names. I am limiting the scope to the handler base class, so those stay as they are.

Other code needs checking as well. Any dispatcher that calls the old `syberen(Intent)` or the read, report and deliver hooks on handlers will need the new names. The other subclasses of the base class also need checking so that none keeps an old override name, which would become a silent non-override or a compile error. In the sibling handler, the call after delivering becomes `onMessageDelivered`, and the base class has to provide that method.

Tests should pin down the unchanged behaviour. `canHandle` should give the same answers for each combination of action, method, empty method with a through-message, notification-style through-message, and switch off. `parseMessage` should fill task id, device id, seq id, timestamp and package name, and return null for the direct action. `reportMessage` should skip messages without a device id or task id. `deliverMessage` should forward the through-message to the listener. One test should confirm that the `Object` overloads reach the typed versions exactly once.